The notifications contract no longer matches what the screen needs. Its view callback offers generic list events (moved, selected, removed, refresh done, hide progress), but the screen must show and clear per-notification errors, report network failures and open the crypto migration flow from an action. The notifications state should also be exposed as a standard StateFlow so views can observe it with a current value.

Right now getNotifications returns e0_2, an unclearly named type that tells a view nothing about how to observe it. I am changing it to StateFlow of NotificationsState, so a view can collect it and always read the latest state. The nested NotificationsCallback speaks in list-adapter terms: setButtonState, onItemMoved, onItemSelected, onItemRemoved, onRefreshComplete and hideProgress. None of these covers showing or hiding an error on one notification, a network error, or starting the crypto migration.

I could add the missing methods next to the old ones. That would force every implementer to stub events that probably no longer fire, so I am replacing the set. The button-state call stays position-based but gets clearer parameter names. Error show and hide also take an item position. The network error takes no argument. The migration call takes an action id, not a position. Positions can go stale if the list changes between the call and its handling, so the view should check the bounds.

Every class that implements the callback, and every presenter call site, needs a look and an update. A test should check that a network failure reaches only the network-error method, and that a per-item failure shows and later hides the error at the right position. It should also check that the migration action passes its id through, and that the exposed flow holds the current state.